Debug logging is switched on through several separate debug-flag classes living in different packages, with differently named fields (`yes` in some places, `enabled` in others). Flipping one of them does not turn logging on across the app, which makes debugging unreliable, billing and purchase logs included. We want a single debug switch that governs all of this diagnostic logging consistently.

In this billing helper, `purchaseListener` prints each purchase and its expiry state through `println(DebugFlags.yes || AD_TEST)`, and the private `log` helper gates `Log.d("BillingUtil", ...)` on `DebugFlags.yes`, imported from `debug.DebugFlags`. Elsewhere the same idea shows up as `app.log.DebugFlags`, `app.util.DebugFlags`, `Y4.DebugFlags` and `debug.DebugFlags`, checked through `enabled`. So turning on one flag leaves other parts of the app silent. I could keep the old classes as thin aliases that forward to one source, but that keeps several names alive and lets them drift again. Instead I am moving every caller to one `DebugFlags` holder in `app.debug` with a single `debug` field, and pointing this file's import and all three checks at it.

Logging behaviour itself stays put. The `AD_TEST` term still forces the purchase-listener prints on its own, and `purchaseRecord.set` runs whatever the flag says. The new `debug` field starts as false, so logging stays off until someone sets it. Once every caller is moved, I still need to check that nothing references the old flag classes and decide whether to delete them. A test should pin down that `log` writes nothing with the flag off and writes with it on, and that the listener's prints follow `debug || AD_TEST`.